The validation rules cast every result of the traverser view's `select(...)` to `MIContainer` by hand, including the ROE storage-state rule's block-id check. These casts are noise, repeated across many rules. The aim is to drop them while every rule behaves exactly as before.

Today the ROE storage-state rule handles a missing NVM block id reference by fetching the ROE container with `view.select(IDcmDspRoe.DEFREF)` and casting it to `MIContainer`. It then passes that container to `addErrorMissingObject` with `DCM_DSP_ROE_BLOCK_ID_REF_DEFREF`. The same explicit cast appears in the other ROE rules, the service rules, the DID rules and the J1939 rules. The cast is only there because `select` does not give back a typed result. With a generic `select` whose type is inferred from the target, the cast becomes redundant. I still need to confirm the view interfaces are changed that way. I prefer inference over a dedicated container-only accessor because it keeps one selection method for every call site.

Runtime behaviour should stay the same. A wrong element type would still fail with a cast error, just at an implicit cast instead of an explicit one. Call sites where the result goes straight into a method argument need checking. Examples are `isInternalService`, `reportError` and the multimap `put`. Inference there must resolve to `MIContainer` and not `Object` or an ambiguous overload. Existing validation tests should pass unchanged. One test should pin that the missing-block-id error is still reported against the ROE container.